The pie chart currently draws a slice for every category, including ones marked invalid and parent categories that have children, so totals get double-counted or distorted. Only valid leaf categories should appear as slices. Dependency-check failures also log an unreadable stack-trace array instead of a useful message.

The data loop in PieChart walks every entry in cats, uses the label (or the code when the label is empty), and adds it to the DefaultPieDataset. It never checks whether a category is valid or whether it is a leaf. Parent categories probably carry values that overlap their children's, and invalid categories should not be charted at all. I will cast each entry to TabulateCategory and skip it unless both isValid() and isLeaf() are true. Filtering here in the chart is the least invasive route, since changing how cats is built could affect other charts. The cast assumes every entry really is a TabulateCategory; that still needs a check.

Separately, LOG.error(e.getStackTrace()) logs an array's toString, not the trace. Passing e.getMessage() together with e fixes that. A test should build a hierarchy with a parent, two leaves and one invalid leaf, then assert the dataset holds keys only for the two valid leaves.